Several view binding classes for bottom sheets and the PIN login fragment have very long single lines. The class doc comment, the private constructor signature and the constructor call at the end of bind each run far past the usual line length. This makes them hard to read and review, and it trips line-length checks. Wrap these lines to the project's width without changing behaviour.

In PaymentFailedBottomSheetBinding the Javadoc puts both sentences on one line. The private constructor lists all six parameters on one line: rootView, btnRetry, lottieView, tvDescription, tvNeedHelp and tvTitle. The return in bind, which builds the binding from the cast LinearLayout and the found views, is also a single long line. The same pattern shows up in the sibling binding classes, including PayWallGoProBottomSheetDialogBinding, OfferCodeBottomSheetDialogBinding and FragmentLoginWithPinBinding. So the plan is one consistent pass across all of them rather than a single file.

The fix is purely about layout. I split the doc comment at the sentence break. I wrap the constructor parameters and the call arguments onto continuation lines with a four-space continuation indent, breaking after a comma so no annotation is split from its type. I could turn off the line-length rule for these classes instead, but wrapping keeps them in line with the rest of the code and needs no special cases. Nothing changes in parameter order, types, annotations or the missing-ID branch that throws NullPointerException. Because of that, no new test is needed beyond the existing build and any lint or style check. I'd want that check to confirm these lines now fit the limit and that the files still compile.